When a password- or authenticator-guarded request fails, the app decides separately in each place whether to say "Incorrect password or authenticator code", and those places have drifted. Deleting a member or tag treats both 400 and 401 as bad credentials, but unpinning a revision treats only 401 that way. Every guarded action should report refused credentials the same way, with its own fallback message otherwise.

In the member profile actions, the failure handlers for `unpinRevision` and `deleteMember` each build their own message. The unpin handler checks for an `HttpException` with code 401 and otherwise calls `errorMessage("Failed to unpin revision", e)`. The delete handler checks for code 400 or 401 and falls back to "Something went wrong — please try again". The members list and tag deletion repeat the same 400/401 block. Each copy can drift on its own, and unpin already has: a 400 from a refused credential shows a generic failure there instead.

I'll put a single `credentialError(fallback, error)` next to `guardedDelete` in the members actions. It returns the credential message for an `HttpException` with code 400 or 401 and uses `errorMessage` otherwise. Each handler then passes only its own fallback text, and the state updates keep clearing `pendingRevisionId` or `isDeleting` as before. Because this file sits in the same package, it needs no new import, and the `retrofit2.HttpException` import goes. `errorMessage` is probably still used elsewhere in the file, so that import stays. The tags file imports the helper explicitly.

The real change in behaviour is that a 400 on unpin now reads as bad credentials. That matches delete, though it could hide a true bad request on that endpoint. Tests should cover 400 and 401 on unpin and on delete giving the credential text. They should also check that other HTTP codes and non-HTTP exceptions get each caller's fallback through `errorMessage`.